The OTA dispatcher on the "example.vendor.headset/fota" channel is still tied to an older update stack: its own plugin object, manager, firmware reader and sequence counter. Meanwhile the Bluetooth controller the app actually uses owns the GATT connection, the write characteristic and the Flutter event sink. As a result, firmware frames and status events from an update never reach the headset connection the app holds. The dispatcher should drive the update through that controller, so that packets are written to the real connection and Dart receives "status" and "device_info" events. The wire format and event payloads must not change.

Today the dispatcher casts its `third` slot to an `OtaManager` and its listener's plugin to `app.DevicePlugin`. It reads firmware through a reader exposing `total`, `packetLimit`, `packetStart` and `source`. Sequence bytes come from `counter.next`. Frames go out through `write`, errors through `fail`, and events through `emit`. None of that touches `BleOtaController`, which holds the gatt, the write characteristic and the event sink. So the update logic runs against objects that are not connected to the headset. The fix is to point the same logic at the protocol types and at a manager that writes through the controller.

I could rewrite every reference to the new type names. Instead I import `BleOtaController` as `DevicePlugin` and alias the protocol classes to the old local names (`MethodInvoker` as `ListenerTask`, `ResponseTask` as `ManagerTask`, `Dispatcher` as `ProgressTask`, `ResponseStatus` as `UpdateError`). That keeps the type names in the large `when` bodies untouched and makes the real change a set of member renames. The manager type becomes `ProtocolSender`, created in the same factory branch that built `OtaManager`. The controller has to expose what the sender needs: the gatt, the write characteristic, `otaBytes`, `preferWriteNoResponse` and `otaRunning`. That means lifting those fields out of `private`.

The member mapping has to be exact. `total` becomes `dataLength`, `packetLimit` becomes `packetLength`, `packetStart` becomes `offset` and `source` becomes `stream`. `counter.next++` becomes `commandBuilder.sequence++`, so the post-increment and the byte wrap from 127 to -128 stay as they are. `write` becomes `send`, `fail` becomes `handleError`, and `emit` becomes `sendEvent`. The old `pendingResume` flag maps onto the controller's `otaRunning`. In the status-0 branch "ready" is still emitted first, then the flag is consumed once and the transfer restarts. For the device-report error I assign `status` directly instead of `status.toInt()`. The code field probably now takes the signed byte as is, so 0x85 still shows up as -123.

Several edge cases must not move. The window check still treats `packetLength == -1` as "no window", and otherwise stops when `position - offset` reaches the limit or the position reaches `dataLength`. The path in `sendNextChunk` after the `canResume` block keeps the inverted form of that check. Progress stays integer arithmetic, `position * 100 / dataLength`. The MD5 request is still nine little-endian bytes: -111, the sequence byte, 2, a short -1, then four digest bytes, with all 0xFF in place of the digest when MD5 is unavailable. The reader null checks stay. If the reader throws an IOException, the manager still gets `DATA_READER_ERROR`.

Outside this file, `ProtocolSender` has to implement everything the dispatcher calls: the handler, `cancelTimeout`, `awaitResponse`, `sendNextPacket`, the `tws` and `twsConnected` booleans, `infoLoaded`, `canResume` and `awaitingFinish`. It should post its writes to the main looper, where the controller's GATT calls belong. I still need to check that `Holder` in `first` really carries the controller, and that `resetUpdate` exists on the controller under that name.

Tests should run under Robolectric against the channel. They should check that state 2 clamps the value to 0..100 and that state 7 passes its code through unclamped. They should check the order of "ready" and the resume inside state 0, and that `device_info` carries `isTws` and `isTwsConnected`. At the byte level, a chunk frame should start with 0x20 plus the sequence byte, and the MD5 request should be the nine bytes above. A device report of 0x85 should surface as code -123.